Touch handlers across the app compare motion event actions against bare integers such as 0, 1, 2 and 3. Readers have to recall which action each number stands for, and comments exist only to decode them. These checks should read as named MotionEvent actions, with behaviour left exactly as it is.

In the gallery image view, the dispatch path checks whether a gesture has ended by comparing the masked action to 3 via MotionEventCompat.getActionMasked, or to 1 via motionEvent.getActionMasked(). When the photoView scale is below 1.0f, it animates back to scale 1, but only if getDisplayRect returns a rect. The values 3 and 1 are ACTION_CANCEL and ACTION_UP. Replacing them with the MotionEvent constants keeps the logic identical, because the constants are compile-time ints with those values. I am not going to unify the two different masked-action calls here. That would be a separate cleanup, and this change should stay purely textual.

The same magic numbers show up in other handlers, which compare 0, 1, 2 and 3 in the same way. I will sweep those to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I need to keep getAction() where it is already used. For the gallery image view, a test should confirm that up and cancel still trigger the scale-back and that other actions do not.